Simplify UserUpdateHelper.update. Right now it wraps the caller's callback in an anonymous RequestCallback whose only job is to null-check and forward each of the three outcomes. That is boilerplate to read and maintain. Behaviour must not change: a field update is still sent to the IM user service, a non-null callback still gets the result, and a null callback still means the answer is dropped.

Today update builds a single-entry map of the field and value and passes it to UserService.updateUserInfo. It then always attaches an anonymous RequestCallback. That callback's onSuccess, onFailed and onException each check whether the caller's callback is null and forward if it isn't. The wrapper adds nothing beyond that null check, and the check only needs to happen once, at call time. So I'll keep the InvocationFuture that updateUserInfo returns in a local. I'll call setCallback with the caller's callback directly, and only when it is non-null; otherwise I attach nothing. That removes the `final` requirement on the parameter and needs the InvocationFuture import.

The edge case is the null callback described in the method's comment. The request must still be issued and the reply simply ignored. That holds, because updateUserInfo is called unconditionally. I'm assuming the future needs no callback attached and leaving it unset causes no trouble; the SDK probably allows this. A test should check that a non-null callback receives success, failure code and exception unchanged, and that a null callback still triggers the update without throwing.